The generated protobuf message classes for deferred page and space requests, DeferredPageRequest and DeferredSpaceRequest, wrap their repeated fields read-only through j$.util.DesugarCollections. That package is not part of the standard Java library. These classes therefore fail to compile, or fail to load, wherever that helper is not on the classpath. The messages should depend only on standard Java and protobuf classes. Their behaviour must not change: parsed messages, built messages and list getters should still hand out read-only lists.

Today, DeferredPageRequest wraps spaceRequests_ in a read-only list at three points. The first is at the end of parsing, which runs even when parsing fails, so that a partial message passed through setUnfinishedMessage is read-only. The second is in the builder when bit 4 of bitField0_ is set, after which the bit is cleared so later builder edits copy the list. The third is in getSpaceRequestsList and getSpaceRequestsOrBuilderList when no field builder exists. DeferredSpaceRequest does the same for widgetRequests_ using bit 2. Every one of these wraps calls DesugarCollections.unmodifiableList from j$.util. That import is the only reason these classes depend on anything outside the JDK and protobuf.

I plan to call java.util.Collections.unmodifiableList at each site and drop the j$.util import. It has the same signature and the same read-only view semantics, so the bit checks, the bit clearing and the parse-failure path all stay as they are. I still need to check that java.util.Collections is imported in each file, or that the java.util imports cover it. The sibling message classes that change alongside these probably need the same edit, and a project-wide search for j$. will confirm whether any reference remains.

A test should check four things. A message parsed from truncated input still exposes an unmodifiable repeated list. A built message's list throws on mutation. Editing the builder after build() does not change the built message. The getter views reject add and set.